At startup, GameSettings stores the "glv" preference on Options instead of on itself. When it resumes a saved script position, it also passes unrelated string data as the playback area. The glv setting should live with the other startup settings, and resumed playback should use the real display size.

GameSettings already holds the startup state: startLevel, cursor1, locdoTwo. The glv flag, read through keyIsOne("glv"), is the odd one out because it is written to Options.glvEnabled. The new startup test checks GameSettings.glvEnabled right after cinitclone, next to locdoTwo, hslEnabled and startLevel. So I move the flag onto GameSettings. Other code that reads Options.glvEnabled probably needs updating, and that still needs a check. The resume path seeks to cursor1 when it is not -1 and calls script.play(0, 0, Strings.buffer, Strings.cursor). The last two arguments look like the width and height of the play area, but they are fed from string state.

I replace them with GameCanvas.instance.getDisplayWidth() and getDisplayHeight(), which is the same pair GameScreen.paint uses to fill the screen. I don't use some other field, because those two calls are how the canvas already reports its size. GameCanvas.instance has to be set before the resume path runs. A test should check that glvEnabled is false when "glv" is not stored. It should also check that resuming returns true only when cursor1 is not -1.